The map screen's shape-click handlers use names that hide what they hold, and this makes the code hard to follow. The clicked polyline and polygon are both called "req", a list of points is called "polygon", and the marker icon is called "fabPath". The recorded GPS track is also named "req". Readers can easily mistake one object for another, and it already shows in the drawing and listener code nearby. I want these names to match what each value is, so the click and track-saving paths read correctly. Map behaviour must not change at all.

In the map fragment, onPolylineClick and onPolygonClick each receive the clicked shape as a parameter named req. Each then stores that shape's points in a local named polygon, even when the shape is a polyline. The icon for the invisible anchor marker goes in a local named fabPath, which is also what onCircleClick calls its defaultMarker() descriptor. The code that finishes a recorded track takes PolylineDrawer.previewPolyline into another req. Nothing here is a request, a path, or a floating action button. The worst one is polygon holding a List of points in the polyline handler, because further down, past onCircleClick, sits a real Polygon handler.

The fix is renaming only. In the click handlers I'll call the parameter polyline or polygon, matching its type. The point list becomes points and the icon becomes markerIcon. The track code gets track, which matches its own comment about the "track" prefix. In onPolygonClick, polygon then becomes the parameter name. That only works if the old polygon local is renamed to points in the same step, or the two would collide. For the same reason, the Kotlin override parameter names have to match what I use inside the body.

I'm not splitting out a shared helper, even though the three click handlers clearly repeat the invisible-marker setup. That would change structure and deserves a separate review. Right now I want a change that is plainly behaviour-neutral.

Scope matters inside the apply blocks. In the marker's apply block, tag = polyline assigns the marker's own tag. polyline.tag?.let reads the shape's tag, because the renamed parameter is a local from outside the lambda. The same split holds in the polygon handler. Renaming doesn't change which receiver tag resolves to. The names just have to avoid clashing with any Marker property, and polyline and polygon don't. title, snippet, showInfoWindow() and MarkerDrawer.markers.add(this) keep working exactly as before. In the track code, only the local gets renamed. PolylineDrawer.previewPolyline is still set to null afterwards, and the track is added to allPolylines with its tag and clickability set as before.

The same kind of naming shows up elsewhere, so I'll fix those in the same pass. MapCallbackHandler holds the preview polyline in elevationRequest, which becomes preview. PolylineButtonListener calls the current polyline request, which becomes polyline. ActionClickListener's marker1 becomes marker. CircleButtonListener keeps a radius in bnds, which becomes radius. MapEventHandler has nuke for the image-viewer builder and amarlo for the clicked circle; these become builder and circle. In the circle branch I need to confirm that the new local circle doesn't shadow something the block needs. It only assigns CircleDrawer.circle, which is qualified, so it should be fine. The MapCallbackHandler side is Java, so I'll just check that nothing else in that method uses the name preview.

For testing there is no new logic to check, but a few behaviours are worth holding steady. Clicking a polyline or polygon still adds an invisible marker at the computed center. That marker's title and snippet come from the shape's PolylineData or PolygonData. Its tag is the shape itself, so the export action can still cast marker.tag to Polyline or Polygon. After a recorded track is saved, it is clickable, tagged with a magenta PolylineData, and previewPolyline is null. A compile plus the existing instrumentation or manual click-through should confirm all this.